The rewarded-ad tracking code in WidgetWatchAdViewModel calls the Singular SDK through unreadable names such as d0_2.i and logger.c/logger.d. It imports SingularTracker from a package that differs from the one other call sites use. It should use one consistent tracker and readable SDK calls, so the "sng_rwd_rewarded" event keeps working and stays maintainable.

Right now the view model guards the one-time "sng_rwd_rewarded" event with PrefsUtils. If SingularTracker is initialized, it checks the name with d0_2.i from com.singular.sdk.internal. On an empty name it logs through logger.c, otherwise it calls instance.logEvent. A RuntimeException goes to reportException and then logger.d. Those helper names are opaque, and the tracker comes from singular.SingularTracker. Other call sites import it from tracking or attribution, or use AttributionSdk, so the same tracker is reached through several paths.

I'll point this file at attribution.SingularTracker like the others, switch the empty check to Utils.isEmptyOrNull, and send both log calls to logger.error. That means the exception path logs at error level rather than through whatever d did. The control flow stays the same: the preference guard, the initialized check, the try/catch and setting the flag to true afterward. The sibling call sites in the wallpaper view model, the theme detail fragment, ChangeIconAdapter and AdManager need the same treatment. A test should check that the event is logged once when the tracker is initialized and that the flag is set even when logging throws.